Shortcuts installed through installShortcutWithFlags without the download-intent option cannot be removed later with removeShortcut. The launcher does not match them to the removal request. Installing and then removing a shortcut should work whether or not that option is set.

Right now installShortcutWithFlags builds the target intent with createTargetIntent and only changes it when downloadIntent is true, by setting the reset-task and launched-from-history flags. With downloadIntent false, the intent has no action, no category and no flags. The existing comment says this makes it differ from the intent removeShortcut builds. The launcher probably matches on the shortcut intent when uninstalling, so it never finds these shortcuts. I'll give the install intent CATEGORY_LAUNCHER and ACTION_MAIN every time, before the downloadIntent branch, so both cases carry the same action and category as removal. The flags stay tied to downloadIntent. I'd rather do this than strip the action and category out of removeShortcut, because a MAIN/LAUNCHER intent is the normal launcher form and removal should probably keep matching the downloadIntent=true case.

I still need to check how removeShortcut builds its intent, and whether flags matter for matching. If they do, the two cases still differ. A test should install with downloadIntent false, read back the shortcut intent's action and category, and confirm they match the intent removeShortcut builds for the same activity.